The camera permission list in ExamFragment spells permission names out as raw string literals. A typo in one would compile fine and then fail silently at runtime. The names should be checked by the compiler and match the framework's own definitions. The same cleanup applies to other raw framework strings across the app.

Right now M_PERMISSIONS_CAMERA holds two hand-typed strings, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment on it says every entry must be granted before askCameraPermission or onRequestPermissionsResult lets the camera flow continue. So a misspelled entry would probably never be granted and would block the camera path, and nothing would flag it at build time. Switching to the Manifest.permission constants gives identical string values, so behaviour stays the same, and the compiler now checks the names. That also matches what I'm doing elsewhere, like Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE.

I need to import android.Manifest. I have to make sure it's the framework class and not the app's generated Manifest, which would not compile here anyway. The array's order and size don't change. A quick test could assert that the array equals the two expected permission strings, so the grant check is pinned to that contract.